SSDP device discovery misbehaves when it is stopped or started from more than one thread. Two searches can start at once, a stop request may never be seen by the running worker, and a failed multicast socket setup leaks the socket. Discovery should start once, stop reliably, and not leak sockets.

The stopRequested field in SsdpSearchRequester is a plain boolean. When another thread sets it, the worker loop may never see the new value, so a stop can be missed. Making it volatile fixes that, since it is a single flag that needs no compound update. The start path is different. It reads state.receiverRunning and then sets it to true as two separate steps. Two callers can both see false and both launch a search, which defeats the comment saying only one search runs. A volatile field would not help with that check-then-set. So I read the old value and set it to true inside synchronized (state), then branch on the value I read. I should check that finish2 clears the flag under the same lock, or at least in a way that is visible to other threads.

In createMulticastSocket, an exception after the socket is created, for example while joining the group, sets s to null without closing it. That leaks the socket. I close it first when it is non-null. The matching fix in DeviceDiscoveryHandler's download path shuts down the HTTP connection manager for the same reason. A test should start two searches concurrently and assert that only one runs and exactly one RECEIVER_FINISHED is sent. It should also check that a stop request ends the loop.